In the training summary's speed-averaging code, a loop sums the grouped speed values with a separate counter `xx` instead of the loop index. It works, but it is confusing and easy to break. The averaging should read plainly, with the results unchanged.

In the averaging block, `xx` is declared above the loop and reset to 0 before each pass. The loop runs `j` over `groupId1_minutos.size()`, but it reads `groupId1_velocidad.get(xx)` and bumps `xx` by hand. Since `xx` and `j` always move together, the extra counter adds nothing. It only makes a reader wonder whether the two can drift apart, and it leaves state lying around between passes. I will index by `j` and drop `xx` entirely. That keeps behaviour the same, so I prefer it to restructuring the averaging.

One quirk stays as it is. The loop bound is the minutes list's size, while the divisor `calc_velo = aux_acum / groupId1_velocidad.size()` uses the speed list. These are probably filled together, so the sizes match, but that is worth a look. If they differ, a get could run out of bounds. A test should feed a small group of speeds and check that `calc_velo` equals their mean, as it did before.